Several activities pass bare numeric message codes such as 162, 108, 109, 116, 123, 125, 126 and 153. In OnlineTrainingActivity, getBaseUrl receives the literal 162. These numbers say nothing about their purpose, and a caller can drift out of step with the matching case in prepareURL. Use named message types instead.

In initData, OnlineTrainingActivity builds its URL by calling getBaseUrl(devModel, 162). Nothing at that call says that 162 is the online-training message. The same pattern runs through the other activities: a msgType is set to a raw integer, and a switch in prepareURL must use the identical literal. VehicleInspectionActivity even carries a comment warning that the two must match. I am moving every one of these to the shared MessageType constants. For this file that means MessageType.TRAINING_ON_LINE plus the import for it.

The constant only works if it is a compile-time int. Probably the constants are static final fields, because several files use them as switch case labels. The value behind TRAINING_ON_LINE must stay 162, or getBaseUrl will resolve a different base URL. The substring that trims six characters off the end and the DEMO/RELEASE handling stay as they are. A test should check that the resolved training URL is unchanged for each devModel.